Our composables compare remembered slot values against an app-local empty constant, called ComposerConstants.EMPTY here and ComposerDefaults.EMPTY or EmptyMarker.EMPTY elsewhere. It is not the runtime's own marker. The emptiness check only works if that local constant happens to be the same object the runtime uses. We want every check in this lambda, and in the sibling screens, to compare against the Compose runtime's own empty-slot marker, so first-composition detection cannot silently break.

In ComposeScreenLambda, the remember pattern reads c.rememberedValue() and compares it with ComposerConstants.EMPTY. Callbacks such as the ReferenceFunction bound to RadarViewModel's toggleFullscreen are rebuilt only when changedInstance reports a different vm or the slot equals that constant. The shared local in render is seeded the same way. If that constant is ever a different object from the runtime's marker, the slot never tests as empty on first composition. A callback would then be built only after a vm change, so rememberedValue could hand back the runtime's sentinel instead of a real callback. The cause is a second source of truth for a value the runtime owns.

I'll use Composer.Companion.getEmpty() directly, which needs an import of androidx.compose.runtime.Composer. I could keep ComposerConstants and point it at the runtime value instead. But the helper classes (ComposerConstants, ComposerDefaults, EmptyMarker) have already drifted apart, and ByteConstants.DEFAULT_BYTE is being repointed the same way. Calling the runtime at each site removes the drift outright. In files where another Composer type may already be in scope, I fully qualify the name instead of importing it. Any remaining references to the old constants probably still need a check before those holders can go. A test should confirm that a fresh composition creates the toggle callback exactly once and that it is reused while the same vm instance is passed.